The proxy class that forwards ProxyServlet overrides to Clojure functions has unhelpful parameter names. Several methods take arguments called "string" or "string1" (getInitParameter, both log overloads, newProxyRequest, validateDestination, filterServerResponseHeader). Anyone reading the class, or seeing these names in an IDE or stack-based tooling, cannot tell what each string means. This is worst for filterServerResponseHeader, where two strings sit side by side. Please give these parameters names that say what they hold. Please also tidy the redundant cast in clone(). Behaviour must stay exactly the same.

This class extends ProxyServlet and implements IProxy. Each override looks up a Clojure function by method name in __clojureFnMap through RT.get. If it finds one, it calls the function with this plus the arguments. If not, it falls back to the superclass. The logic is uniform and correct. The problem is readability. Every String parameter is named after its type, so getInitParameter(String string), log(String string), newProxyRequest(..., String string) and validateDestination(String string, int port) say nothing about meaning. filterServerResponseHeader(..., String string, String string1) is the worst case, because the order of the two strings matters and the names give no hint which is the header name and which is the value.

The fix is a pure rename inside each method. I use names that match what the servlet API and the proxy semantics pass in. getInitParameter takes name. Both log overloads take message. newProxyRequest takes rewrittenTarget, since it gets the output of rewriteTarget. validateDestination takes host, next to the existing port. filterServerResponseHeader takes headerName and headerValue, in that order. Each rename has to cover all three uses in the method: the signature, the f.invoke call, and the super call. Missing one would either fail to compile or, if a stale name happened to resolve, pass the wrong value. Since these are locals, javac catches any leftover reference.

I thought about a wider rework, such as building these methods from a shared helper. The uniform shape of the class suggests that would be possible. But the task asks for readable names, not a new dispatch scheme, and a helper would change the structure of every method for no change in behaviour. Parameter names in Java are not part of the method signature for overriding or linking. Clojure callers get positional arguments through f.invoke. So the rename cannot affect any caller or registered function.

The one non-rename tweak is in clone(). It currently casts f.invoke(this) to Object. IFn.invoke already returns Object, so that cast is a no-op and I drop it. I leave the try/catch and the rethrow(t) wrapping as they are. I also leave alone the casts that do matter elsewhere, such as (String), (Request), and (Boolean) with booleanValue().

Edge cases are minimal. If some tooling reflects on parameter names, it only sees them when compiled with -parameters, and the new names are more accurate anyway. Both log overloads share the "log" key in __clojureFnMap, and that stays as it is. The registered function still has to handle either arity. Names I am not touching, such as httpServletRequest, response, and throwable, are already descriptive enough, so I leave them for consistency with the rest of the file.

Testing should pin down that behaviour is unchanged. For each renamed method, there should be one case with a stub function registered in the map that checks it receives the same arguments in the same order. For filterServerResponseHeader in particular, the stub should see the header name before the value. There should also be one case with no function registered that checks the super result comes through. For clone(), a test should confirm that the function's return value is passed through unchanged.